Several home-screen widgets render wrong. In the text-colour calendar style, the week label is treated like the day and lunar labels when it should not be. The month grid highlights today's number on leading and trailing days from adjacent months too. The wooden-fish widget never shows today's tap count, and shows a blank caption when none is set; it should show the count and default to "功德+1". The month progress bar drops its first segment after the first tenth of the month. The "今日剩余" bar shows elapsed time, not remaining time. Each needs fixing.

These are separate defects in the same binding function. None depends on another, so I fix each one where it happens. In style 2, the month, year and lunar style, the code collects view ids into viewIds next to a local setAlpha helper. That helper keeps the RGB and swaps the alpha, so those ids probably all get the same colour and alpha treatment. tv_week is in that list with tv_day and tv_month_day_lunar, but the week label should not share that styling. I take tv_week out of the list and keep the other two. I still need to check that tv_week is set correctly somewhere else in this branch, or in the layout, once it leaves the shared list.

In the calendar grid, each cell is a pair. day.first is the day number. day.second is, as I read it, whether the cell belongs to the current month. The highlight test compares only currentDay == day.first, and the comment says so. On the 1st or the 30th, a padding cell from the previous or next month with the same number gets the selected circle and the red colour. The fix is to require day.second as well. I also update the comment so it no longer says the match is by number alone. A test should render a month whose padding cells include today's number and check that exactly one cell is highlighted.

In branch 36, the wooden-fish widget, countDay is read from the key for today's date, and textContent falls back to an empty string. Neither value is written to the RemoteViews before the themed layout is built. I set "今天：N次" on tv_click_total, tv_click_total2 and tv_click_total3, since each theme probably shows one of them. I put textContent on appwidget_text and change the fallback to "功德+1". That way a fresh widget shows a sensible caption. The writes happen before removeAllViews on ll_add_once_layout. That call only clears the child views added to that container, so the text writes are unaffected. On a new day the key is missing, so the count shows 0, which is what the existing comment promises.

The month progress uses a row of images, img_pre10 to img_pre100, each with its own threshold. The first condition reads monthPercent <= 0.1 && monthPercent <= 1, so img_pre10 shows only in the first tenth of the month and then disappears while the later segments appear. It should follow the same pattern as the others, with a lower bound of 0. I change it to monthPercent > 0 && monthPercent <= 1. Day one always gives a positive value, so the first segment always shows.

The day bar labels its value "今日剩余", meaning remaining today, but dayPercent is HOUR_OF_DAY / 24, which is the elapsed share. Rather than relabel the bar, I compute the remaining share as (24 − hour) / 24. The progress bar and the text both use this value, so they stay consistent, and I rewrite the example in the comment to match: 18:59 gives 25. Only whole hours count, so hour 0 gives 100 and hour 23 gives 1/24, which becomes 4 after the int conversion. It never reaches 0, which is acceptable for a remaining indicator.

For tests, I would check the highlight with padding cells, the wooden-fish text with and without a stored caption and count, img_pre10 at mid-month, and the day bar at hours 0, 18 and 23.